The apps screen calls its collection helpers through the unclear u1.l_2 names b1 and c1. A reader cannot tell from the call site that one sorts with a comparator and the other keeps the first N items. The high-risk, medium-risk and old-target lists, and the top cache apps with their five drawn rows, are built through these opaque calls. I want these call sites to use the standard Kotlin collection operations so the intent is readable and the code matches other screens moving the same way. Sort order, list lengths and what each action receives must stay exactly as they are.

Right now this file builds its risk lists by passing filtered ArrayLists to u1.l_2.b1 with a CountComparator over riskMap, using kind 1 for high and 2 for medium. The old-target list goes through b1 with SortComparator(4). The cache section nests the calls as c1(30, b1(list, RecordComparator(cacheState, 3))) and then iterates c1(5, topApps) for the drawn rows. From how the results are used, b1 reads as "sorted with comparator" and c1 as "take the first n". Nothing is broken. The problem is that the names say nothing, and the explanatory comments have to fill that gap, for example the one about c1(5, topApps).

I'll call kotlin.collections.CollectionsKt.sortedWith and take directly. I'm not adding a local import. Other files in this same cleanup swap the import to CollectionsKt, but this file uses fully qualified names inline, so I keep that style and leave the import section alone. The argument order is the trap. c1 takes the count first, while take takes the collection first and the count second. The nested cache expression therefore has to be rebuilt inside out, and the 30 and 5 must end up in the count position. A slip here would still compile only if the types lined up, so I need to read it carefully. I also update the comment that names c1(5, topApps) so it describes take(topApps, 5).

Edge cases: sortedWith returns a new list and leaves arrayList3, arrayList4 and arrayList5 unchanged, which is the same contract I'm assuming b1 has. That assumption still deserves a look at b1 before I rely on it. take with a count larger than the size returns the whole list, so fewer than 30 or 5 apps must still work. The existing comments about riskMap and cacheState feeding the comparators still hold, because the comparators themselves don't change. Other screens, such as feedback usage, scan, permissions and the refresh action, are being converted the same way, so I'll keep the naming consistent with them.

A test should fix the behaviour in place. It should check that highRisk and mediumRisk come out in the same CountComparator order, and that highCount matches their size. It should check that topApps holds at most 30 entries sorted by RecordComparator, that at most five rows are drawn, and that CacheListAction gets the full topApps list, not the five drawn rows.